The trip screens after an offer is accepted have no Robolectric coverage against the stub server. Nothing checks the current-trip screen (rider, route to the pickup, arrive and start, extra charges, calling, navigation), the receipt's server fare and cash confirmation, or the rating step. These flows talk to the server and change view state in steps, so regressions slip through unnoticed. I want tests for each of these screens. The shared setup of going online, accepting a request and reaching the in-progress trip should live in the common trip test base, so every test does not copy it.

The abstract TripTest base already sets up a LocationUpdater service and a DashboardActivity, and it offers helpers such as row for reaching a view inside a RecyclerView item and call for hitting the stub server. It has nothing that reaches the current trip. The new current-trip and receipt/rate-us tests both begin the same way: go online, get a rider request for "MG Road", accept it on NewJobFragment, and wait until CurrentTripFragment shows the rider "Maya Patel". The receipt tests also need the trip arrived at and started before they can complete it. If each test class wrote this out, the same idle-and-click sequence would appear in several places, so I am moving it into the base.

I am adding acceptTrip. It calls startOnline, stores the request's id in a tripId field, waits for NewJobFragment, and waits for the rvNewJob list to reach one child. Then it clicks that row's btAccept and waits for CurrentTripFragment with the rider name filled in. It keeps the fragment's view in a screen field. It waits on the name and not only on the fragment type, because the fragment can appear before its trip details load. Asserting against an empty view would make the tests flaky.

I am also adding arriveAndStart. The first tap on btStartTrip is the arrive step, and I wait until the button text becomes the LBL_START_TRIP label from Language.lngList. Only then do I tap again and wait for llComplete to become visible. Each step waits on what the view shows rather than sleeping, so it keeps pace with the server round trip. The helper status() reads the trip's state from the get-trip-details endpoint, so tests can check the server side (inprogress, arrive, enroute) and not just the UI. The static helper text(view, id) reads a TextView's text and keeps the assertions short.

Refusals such as submitting a rating with no stars come back through BaseActivity.showMsg as a dialog, and a test has to detect that message. For this I am adding shows(message). It walks ShadowDialog.getShownDialogs and matches android.R.id.message on a dialog that is still showing. The list of shown dialogs probably keeps entries after they are dismissed, which is why it checks isShowing. It also checks for a null TextView, because not every dialog has that id. Matching the exact text ties the check to the translated label. That is the right level of detail, since the tests take the label from Language.lngList themselves.

With these in the base, the tests can pin down the following. Accepting shows the pickup address and a route that starts at the driver and ends at the pickup. Arrive and start move the server status and swap the address to the drop point. The receipt shows the server's fare including the toll. Confirming a cash trip puts it in pastTrips. A rating with no stars is refused and the app stays on RateUsFragment.